The splash screen's consent-dialog code in SplashActivity has small readability problems that static analysis flags. The red highlight on the user-agreement and privacy-policy links is written as a raw hex literal, and the privacy dialog title is built with a format string wrapped in needless parentheses. The goal is to make this code clearer and quieter under lint without changing what users see. Both links stay red, and the title still reads as the app name followed by 隐私政策. Similar cleanup is happening in other classes too.

The consent flow in SplashActivity builds a SpannableStringBuilder. It adds clickable spans over the agreement and privacy substrings, then adds a ForegroundColorSpan over each one with the literal 0xffff0000. That value is opaque red, the same as Color.RED, so using the named constant means a reader no longer has to decode the ARGB value. The span positions, flags and click handling all stay as they are. Only the color argument changes, and it now needs an import of android.graphics.Color. I am keeping two separate ForegroundColorSpan instances rather than sharing one. Span objects are tracked by identity in the builder, so setting the same instance twice would probably just move it instead of coloring both ranges.

Further down, the second dialog's title calls String.format with the pattern "%s隐私政策" wrapped in an extra pair of parentheses. They do nothing, so I drop them. The pattern and argument stay the same and the output is identical. I leave the replaceAll on the content string alone. Changing it to replace could behave differently if the pattern were ever a regex, and that is not part of this cleanup.

The same pass removes redundant casts on findViewById results in RecordCatalogAdapter, relying on the generic return type. Nothing here needs logic tests. A quick check that both links still show red and are still tappable, and that the privacy title still shows the app name followed by 隐私政策, is enough.